The generated-style dispatch code in the notes frame class is hard to read and partly misleading. Several cases copy `this.form` into throwaway locals with numbered names. Exception variables are numbered e2, e3 and e4 for no reason. The two string arguments to dispatchEvent are called str and str2, which hides which is the component name and which is the event name. The comment above match4 also describes the rejection codes backwards. I want this tidied so a maintainer can follow it, with no change at all to what Scheme callers see, including the WrongType errors.

In apply1, apply2 and apply4, several selectors begin by copying `this.form` into a local such as notesVar, notesVar2 or notesVar3. Each then casts the incoming Object to Symbol (or Component, String, Object[]) inside a try, and calls a method on that local. A ClassCastException becomes a WrongType that carries the procedure name and the argument position. The locals need distinct numbered names only because every case label in a switch shares one block scope. The numbered catch variables (e2, e3, e4) have no such excuse, since a catch parameter is scoped to its own catch block. In case 13 of apply4, the String values are named str and str2 and passed to dispatchEvent in that order.

The simplest fix is to call through `this.form` directly, as the surrounding cases such as 10 and 7 already do. That removes the locals and the scope clash that forced the numbering. Once they are gone, every catch can use plain `e`. Sibling catch blocks, and the earlier catch in case 13, do not conflict, and no enclosing `e` is in scope. I rename str and str2 to componentName and eventName, matching the order in which dispatchEvent takes its arguments. I could instead wrap each case in braces so the locals could share a name. That adds indentation and keeps a variable that does nothing, so I prefer the direct field access.

I have to check that behaviour is truly unchanged. For a method call, Java evaluates the target before the arguments. So in the Symbol cases, `this.form` is still read before the cast, just as before. In case 13, the field is now read after the four casts instead of before them. Reading a field cannot throw a ClassCastException, and nothing between those points assigns form, so the result and any exception are probably identical. If form were null, the call would fail the same way as before, with an exception the ClassCastException handlers do not catch. The ternaries that turn a Java boolean into Boolean.TRUE or Boolean.FALSE, and the Values.empty returns, stay as they are.

The WrongType arguments must stay exactly as they were. These are the names "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", with positions 1 through 4. Only the exception variable passed as the cause changes its name. It is still the caught exception in each block.

The comment above match4 says rejection codes step down by one per argument position. As I read the codes in that method, they go the other way, so the comment should say they go up by one for each argument position. Only the comment changes. I am not touching any match code, because callers probably rely on those exact values to report which argument was rejected. Nothing outside this file should need editing, since no signature or selector number changes.

A test should confirm that each affected selector still returns what it did. Lookup should return the stored value, with the optional default in the two-argument form. The is-bound selector should return a Boolean, and the add selectors should return Values.empty. The test should also pass a non-Symbol, a non-String or a non-array in each position and assert the WrongType procedure name and argument index. For dispatchEvent, it should check that the component name and event name reach the form in the right order.